On the private-resume screen, and on the other paged lists built the same way, the loading/"no more" indicator and the page's fixed views are attached to the wrong slots of the list. The resume header should sit at the top, and the preview footer and the load-more indicator should sit at the bottom. The whole screen depends on this layout reading correctly.

Right now this activity passes the GIFLoadingView to setHeaderView, even though pageHelper treats it as its footer. It then passes the HeaderResumeMinePrivate view to setPlaceholderView and the FooterResumeMinePreview view to setHeaderView. So the header slot is filled twice, and the second call is probably what wins. The preview footer ends up above the rows while the loading view lands nowhere useful. The slot names on the list view no longer match how the screens use them, probably because the list's slot API was renamed or changed meaning. The other activities and fragments using AppRecyclerView with a GIFLoadingView show the same pattern.

I'll move each view to the slot its role calls for: the loading view and the preview footer go to setFooterView, and the resume header goes to setHeaderView. I'm not renaming the list's methods back, because the other screens are being corrected to the same calls and that keeps the API consistent. One edge case needs a look. Two views now go to setFooterView, loadingView first and footer.getView() after it. Whether the second replaces the first or both stack depends on AppRecyclerView, so I should check that. A test should confirm the header renders above the first item and that the load-more indicator and preview footer render below the last.